The plex list parser reads each plex's comment from a `comment` attribute on the IMSPlex element. The code that writes the plex list file puts the comment in a Comment child element after PortNumber. Because of this, comments written by the program are never read back, and a shipped plex list in the written form loses its comments when loaded. The reader should accept the same layout the writer produces. An empty or missing comment should still mean no comment.

Right now the loop over IMSPlex elements calls `plex.getAttribute("comment")`. It passes null to IMSPlexEntry when that attribute is empty and passes the string otherwise. The file is written through IMSXMLEntry, which writes Name, IPAddress, PortNumber and then a Comment element. So the attribute is always empty and every plex ends up with a null comment. The class doc also describes the attribute form, which is not what the writer produces.

I'll read the comment with the same `text(plex, "Comment")` helper used for the other child elements, so that all four fields come from one source. `getAttribute` returns an empty string when the attribute is absent, but `text` could return null for a missing element. I'm inferring that from how the helper probably behaves, and it should be checked. Either way, I'll guard for both null and zero length before passing null through. An empty `<Comment/>` becomes null, which matches the old rule that an empty comment means none. Files that still use the attribute form lose their comment. I'll accept that, since the writer is what defines the format. The Javadoc example needs updating to the element layout and to mention IMSXMLEntry.

A test should load the shipped plex list and assert that PLEX1 gets its name, address and port. It should also check that an empty Comment element yields no comment and that a Comment with text comes back unchanged.